The task-jobs test class covers tasks well but leaves several everyday paths untested. Nothing checks that tapping a board in the day list or a plan on the plan page opens the right editor, saves a remark and can be deleted. Nothing checks that an ordinary member gets read-only screens and that the server rejects their dispatch. Nothing checks that adding a task is blocked once the organisation's service has expired, or that an empty add form is never sent. I want tests that pin down all of these, so regressions in permissions, renewal gating and form validation are caught.

The existing tests in this class already exercise task screens against the in-process fake server. The last one opens an edit screen, confirms the delete dialog with tapRight, waits for the activity to finish and asserts the id is gone from server.tasks. Helpers like serviceOrg, path, form, day, only, row, text, next, toast, signIn and adminOf give me most of what I need. What is missing is coverage for boards, plans, role-dependent screens, the renewal gate and add-form validation.

TaskListActivity hosts two fragments: TaskListFragment for the day's tasks and PlanListFragment for plans, each with a RecyclerView under R.id.rv. To reach the right list I need a small lookup that walks the support fragment manager and returns the RecyclerView of the fragment of the wanted type. If it isn't found, it should fail loudly with an AssertionError rather than return null. Doing this by fragment type is safer than indexing the fragment list, whose order isn't something I want to rely on.

Boards and plans follow the same edit flow, so I'll share it. Take the intent the list started for result and check its target class. Build that screen, wait for the commit button to be visible, and click it once to enter edit mode. Then set et_remark, click again to submit, wait for finishing and expect RESULT_OK. A pause sits between the two clicks, probably because the commit button ignores rapid repeat clicks; I should confirm that. Then rebuild the same screen, press iv_delete, confirm, and expect an isDelete extra in the result. Each test then checks that server.boards or server.plans no longer holds the id. For the plan test, the weekday comes from Calendar.DAY_OF_WEEK. The formula (d + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. The plan form drops date_stamps and uses week_days instead, and the list opens with position 1 to land on the plan page.

The member test is the longest to set up. The admin creates the org, a second account applies, and the admin approves. The admin then dispatches one task to that member and one passive board for the same day. Signed back in as the member, I expect user_member_role_id to be 7. Tapping the own task should start TaskShowActivity and tapping the board should start BoardShowActivity, not the editors. In the board screen, tv_name carries a bracketed prefix, so I strip everything up to the closing bracket before comparing with the path name. I also want the server side checked: a member's addDayTask must fail. await surfaces failures as AssertionError, so I catch that. Reaching the next line instead means a member dispatched a task, which throws IllegalStateException. The task count must stay unchanged.

For expiry, an admin org where service_expire stays 0 should block the add button on the list. Nothing should be started, and a toast should show toast_renewal_reminder filled with PatrolUtils.getOrgDescription and the zero time formatted as a date by DateUtils2. The empty-form test presses commit on a fresh TaskAddActivity. It expects the hint_select_path_first toast, the screen still open, and no task stored for the org.

No production code changes here, only the new imports for the fragments, the board and plan screens, TaskShowActivity, PatrolUtils and DateUtils2. The tests should pin down the screen chosen for each role and row type, the server-side state after each action, and the exact user-facing toasts.